In the videos list, choosing "Name" from a video's long-press menu should put that video's file name, with its extension, on the clipboard. Today it copies something else instead, probably the menu entry's own label. That makes the action useless for anyone who wants to paste the file name elsewhere. The videos screen has also fallen out of step with its presenter and helper classes, which now expose different member names for the text-entry dialog, clipboard access, merging, trimming and loading items. The screen needs to compile and behave correctly against them again: tap plays, share, copy name with undo, rename, merge and trim.

The popup listener in `VideosFragment` handles rename, merge, name, trim and more for `clickedItem`. The `R.id.name` branch passes the label from `getString(R.string.name)` and `item.getTitle()` to `presenter.clipboard.copyText`. Here `item` looks like the clicked menu item, not the video, so the copied text is probably the menu label rather than the file name. The fix is to copy `clickedItem.video.getFile().getName()`, which is the full name including the extension. The rename branch strips the extension before editing; copying should not. The Snackbar undo still clears the whole clipboard, and its comment already says so. It now goes through `presenter.clipboardService.clear()`.

The rest of the work is keeping this fragment in line with the reshaped presenter. `renameDialog` becomes `enterTextDialog`. The merge entry point now sits on `presenter.navigator`. The static `trim` becomes `startTrimActivity`. The presenter factory methods `videoItemsSource(...)` and `renameListener(...)` give way to standalone `VideoItemSource` and `VideoRenameListener` objects, each built from the presenter plus what it needs. I could have kept those factories on the presenter, but separate classes keep the presenter a plain holder of collaborators, and the listener and source can then be exercised on their own. The fragment's implemented interface also changes from `ListEmptyInfo` to `RenameView`, presumably so the rename flow can call back into the fragment. I still need to check which methods that interface requires and make sure the fragment provides them, and confirm that `EmptyViewDetailsProvider` still covers whatever the empty-state code needed from the old interface.

Other screens move the same way. `ImagesFragment` switches to `ItemsLoader` and builds share URIs through `FileUtils.getUri`, so the shared loader class and the URI helper must exist with those signatures. The loader here still runs under id 1 and passes the application context into the item source. That matters because the source may outlive the activity.

A Robolectric test should host the fragment over a folder with two videos and wait until both rows are bound. It should then check that tapping row 0 starts `VideoPlayerActivity` with the newest file's URI. The share popup should send `video/mp4` with a `content` stream URI, and the name popup should leave exactly "newer.mp4" on the clipboard. A second test should cover delete with undo: after the snackbar delay the list drops to one item, and undoing restores it, else the file is removed.